The royal knight armor material's repair ingredient supplier is written as a multi-line block lambda that just returns Ingredient.of(...). It is noisy next to the rest of the codebase, which is being tidied. It should read as a plain one-expression supplier, and behaviour must stay exactly the same.

In RVArmorMaterials, the royal knight material passes a repair-ingredient supplier written as a block lambda: braces, a return statement, and a closing brace followed by the layer list. All it does is build Ingredient.of(Items.IRON_INGOT, RVItems.ROYAL_ARMOR_FRAGMENTS.get()). An expression lambda says the same thing more clearly. It also matches the cleanup going on elsewhere: pattern-matching instanceof in SpiritualCrownItem, clearer local names in RoyalTelelocator, and a dropped cast in RoyalBoneItem.

I keep it a lambda rather than evaluating the ingredient eagerly. ROYAL_ARMOR_FRAGMENTS is probably a deferred registry entry, so calling get() must still happen lazily inside the supplier. The defense map, enchantability 24, equip sound, layer, toughness 2.5F and knockback resistance 0.0F stay untouched. No other call site needs changes. The only check worth making is that the armor still repairs with iron ingots and royal armor fragments.